The video player screen's reward-ad gate has no tests. When the app's ad positions come from the data files, opening a video should put a reward ad cover over the player and hold playback. Watching the ad should remove the cover, start the episode and count one watched ad. A failed ad should show the retry dialog instead of playing. The player tests also need to start each case with no ad positions and a fresh day's play rotation, because ad state carried over from an earlier test makes the results depend on test order.

The player test class sets up the test server and clears the watch history before each case. It does nothing about ads. `MyRootApplication.adPositionEntry` is a global on the application, so whatever one test puts there stays for the next. `AdNumShowDao` lives in the database, which the existing comment says outlives a test, so its counters and play index carry over too. A test that loads ad positions could therefore gate playback in a later test that expects plain playback, and the other way round.

Setup should reset `adPositionEntry` to an empty `AdPositionEntry` and make the ad counters look like a new day: `insertHistory`, `update`, and `updatePlayIndex(-1)` so the play rotation starts from the beginning. Teardown should clear `adPositionEntry` again so the next test class does not inherit it. The same reset belongs in the mini-drama tests, and the teardown clear in the search tests, which load ad positions as well. In the mini-drama tests, the cases that expect the reward ad then have to load the positions themselves. I load positions through the shared helper built on the data files rather than hand-building an entry. That way the tests cover the real configuration. It also means the start screen's assertions on the saved source id probably need to follow those files.

The first new test loads the positions and opens video 7. It waits for `iv_ad_click_player` to appear inside `exoDepthPlayContextId` and checks that the player is not playing. Then it clicks the cover and waits until playback starts. It should pin three things after the reward. The URL ends in `/media/1/7/1.m3u8`, so the right episode plays. The cover is gone from the player container. `AdConfig.getWatchedCount()` is 1, so the reward was counted exactly once. I wait on conditions rather than stepping the looper a fixed number of times, because the ad and the cover arrive asynchronously.

The failure path is harder to trigger without a fake SDK. The simplest route I see is to click the cover and then finish the activity before the ad can be shown, which makes the ad fail. The test then expects the latest dialog to be showing with `tv_message` reading "广告加载失败，是否重试？", and the player still not playing. One edge case needs a check: the dialog has to appear even though the page is finishing. If it shows on another screen instead, `ShadowDialog.getLatestDialog()` still finds it, so the test stays valid.

One more thing still needs a look. Both new tests reuse the `open` helper and the `rewardAdCover` lookup, so they depend on the cover having the `iv_ad_click_player` id. If the cover layout changes, that id is the contract these tests rely on.